The return-material-into-warehouse info screen crashes when the server response has no "detail" list in edit mode, or no "rp_detail" list in the other mode. In that case the screen should open with an empty item list instead of a NullPointerException.

When the response comes back, the activity parses the detail list into rt_details, or into rp_details in the non-edit branch. It clears mList and then calls mList.addAll on that result. If the server leaves out the list, the parsed value is null and addAll throws a NullPointerException. The existing comment says an earlier guard only protects the loop and does not protect the addAll. So the fix is to guard the addAll itself in both branches. After mList.clear(), the list then simply stays empty. I'm keeping the null check local rather than turning the parse result into an empty list further up, because the earlier loop guard already treats null as meaningful. Execution still reaches notifyDataSetChanged and setBottmData, so the adapter and the bottom summary refresh against an empty list. I still need to check that setBottmData copes with an empty mList. A test should feed a response with the "detail" key missing and one with the "rp_detail" key missing. It should assert no crash and an empty adapter.